The history screen's list activity, like several sibling activities, has built up code noise that makes it harder to read and invites mistakes. It has casts that add nothing, a null check repeated inside a single condition, error-message variables declared far from their only use, and a numbered variable name that suggests a sibling which doesn't exist. We want this tidied up consistently with the other list and preview screens, with no change in behaviour. Paging, refresh, error toasts, the header-offset tap handling and the snapshot-gated preview must all work exactly as before.

The activity sets up a PullToRefreshListView and then casts getRefreshableView() to ListView before turning off the divider. That cast is probably redundant because the view's generic type already yields a ListView. The same is likely true of the ArticleTraceBean cast on adapter.getItem(position-1), since the adapter appears to be typed to that bean. I should confirm both return types before dropping the casts. In doMsgEnvent and doMsgEnvent1 a String errorStr sits at the top of the method, but the only place that assigns or reads it is the default branch, which turns msg.obj into a Result and shows its message. doMsgEnvent2 names its cast result singleResult2 even though there is no first one. The page-handling condition in doMsgEnvent tests multiResult.getData()!=null twice before checking getList().

None of this is a bug. Each piece makes a reader pause and wonder whether something different is meant, so I'd rather remove the ambiguity than document it. I'm keeping the scope narrow: no restructuring of the handlers and no extraction of a shared error helper, even though doMsgEnvent and doMsgEnvent1 clearly repeat the same error shape. That kind of refactor belongs in a separate, reviewable step. The unused createNum local in doMsgEnvent2 also stays for now. The aim is only a rename and an untouched result-code read.

Moving errorStr into the default branch relies on Java switch scoping. A local declared inside one case lives in the whole switch block, so I have to make sure no other case in doMsgEnvent or doMsgEnvent1 declares or assigns errorStr. Result is already declared the same way there, so the pattern is consistent. Renaming singleResult2 to singleResult needs a check that no other local with that name exists in doMsgEnvent2. Dropping the duplicated null check leaves the logic identical: data must be non-null and its list must be non-null. Otherwise the current rows stay, and on page 1 the adapter is cleared before the new rows go in. The sibling activities get the same treatment so the handlers stay uniform, with the same numbered-suffix renames and redundant casts cleaned up.

Since behaviour must not move, tests should pin down a few things. A page-1 reply with data replaces the rows and a later page appends to them. A reply whose data or list is null keeps the existing rows. A non-OK code shows the server message and, in doMsgEnvent, decrements pageNumber. A tap at position n opens the item at n-1, and only rows whose snapshot equals "1" do so.